The booking result factory takes its controller and DradeMex dependencies through an unclear generic type, sv.a_2, rather than the standard injection provider type. The rest of the codebase is moving to readable, standard types. This factory should follow, so its signatures are clear and match what the DI wiring expects.

Today provideBookingResultUiController takes two lazy suppliers typed as a_2<DefaultBookingWebController> and a_2<BookingWebController>. It picks one based on appConfig and the airline code, and the existing comment notes that the match is exact and case-sensitive. provideDradeMexInteractor takes a_2<DradeMexService> and returns its get() as a DradeMexRepository. The only thing these parameters use is get(), so javax.inject.Provider is a direct fit. It keeps the laziness too: only the chosen controller gets built. Eager parameters would build both controllers, which is why I'm not using them.

The selection logic and the case-sensitive comparison stay exactly as they are. Only the import and the three parameter types change. Other classes in the same sweep, such as ExpiredFileCleaner and BookingCriteriaFactory, get the same treatment. I still need to check the call sites and the DI module that invoke these @JvmStatic functions so they pass Provider instances. A test should confirm that each airline-code branch calls get() on only the expected provider.